The base draft class and the tag model now expose their members differently, and the shared post-draft class no longer fits them. The base class declares dirtiness as a read-only property, not a method, and the tag emptiness and space-type checks are now function calls. The post-draft code still uses the old forms, so it fails to build with the rest of the drafts. It needs to match the new shapes while behaving exactly as before: the same dirty rules, the same handling of empty and ownable-space tags, and the same move and mention checks.

Right now `DraftPost` overrides `isDirty()` as a function. It reads `isEmpty` and `isNotEmpty` on `Tag` as properties, and `isOwnableSpaceType` as one too. These appear in `hasOwningSpaceTag`, `addTag`, `restoreOriginalTags`, `handlePostMoved` and the mention validation path. `refreshDirtyState` calls `isDirty()` and pushes the result into `_isDirtyFlow`. `BaseDraft` now declares `isDirty` as an abstract property, and `Tag` exposes `isEmpty()`, `isNotEmpty()` and `isOwnableSpaceType()` as functions. So every one of those call sites is now a compile error, not a behaviour problem.

The fix is to match the declared shapes. `isDirty` becomes an overriding `val` with a getter that keeps the same `when` body. The new-versus-editing rule stays intact, so nothing about when a draft counts as dirty changes. `refreshDirtyState` reads the property. The tag checks become calls. I could keep a function and add a property that forwards to it, but that leaves two ways to ask the same question. Subclasses like `DraftPoll` already have to override the property form, so a function here would not even satisfy `BaseDraft`. For `Tag`, I follow whatever it declares and add no adapters.

There are a few edge cases I need to preserve. `addTag` still returns early for an empty tag, and only an ownable space type replaces `owningSpaceTag`, so the last such tag in a list wins. `restoreOriginalTags` still clears the owning space when the original post has none. `handlePostMoved` still substitutes `Network.current().id` for an empty tag on either side before it compares. The mention check still reports success with an empty string when there is no owning space. `owningSpaceTagWithFallback` depends on `hasOwningSpaceTag`, so it follows automatically.

Other code has to change with this. `DraftPoll` overrides `isDirty` as a property, turns its asset getters into property overrides, and assigns `isEditing` directly instead of calling a setter. Its `getTagsList` uses `isNotEmpty()`. `PostCard.owningSpaceTag` uses `isOwnableSpaceType()`, and `hasMainImage` becomes a function, which the quick-post draft relies on. Probably other callers of `isDirty()` and of the tag properties across the project also need a look, including Java callers whose generated accessor names may shift.

Tests should pin down the unchanged behaviour. A new draft becomes dirty once it has non-blank text or an attachment. An editing draft is dirty only when it differs from the original. `refreshDirtyState` emits the current value to the flow. `addTag` ignores an empty tag and keeps the last ownable space tag. `restoreOriginalTags` clears the owning space when the original has none. `handlePostMoved` treats an empty tag as the network id on both sides.